After a member leaves a circle from its settings, or the owner disbands it, going back to the circle's page still shows the old state: the member count and the join button stay stale. Separately, when "invite friends" to WeChat fails, nothing tells the user. The circle page should show the circle as it now is, and a failed invite should give visible feedback.

The `circle_detail/{circleId}` destination builds a `CircleDetailViewModel` through `hiltViewModel()`, and that view model outlives the trip to the settings screen. So when the user pops back, nothing reloads, and the page keeps the membership it had before leaving. I want a reload whenever the destination resumes, except the first time. The first load probably already happens when the model is created, and a second one on first resume would just fetch the same data twice. I use `LifecycleResumeEffect` keyed on the model, with a `rememberSaveable` flag that marks the first resume. After that, every resume calls `model.loadCircleDetail()`. Because the flag is saveable, it survives configuration changes, so a rotation also counts as a later resume and refreshes the page, which is harmless. Doing this inside the composable keeps it local. The other choice is to pass a result back through the back stack, but I would need that for each settings action.

The WeChat invite callback launches `shareInviteToWeChat()` and ignores what it returns. It returns a Result, so I attach `onFailure` and show its message through `LocalToast`. When the message is missing, I fall back to "邀请生成失败，请稍后重试". A null `thumb_url` in the invite repository also needs handling, so the card still reaches WeChat. Tests should cover two flows. First, a member leaves and lands on a page showing "申请加入" and "1 人", with no "球圈设置". Second, the invite reaches com.tencent.mm as a miniprogram with thumb data.